The DroneModel LiveData fields carry names that do not describe their data, such as abstractLiveData, extendsData, extendsLiveData, finallyData and volatileLiveData. Several aliases also point at the same record. The fields should be named after what they hold, so screens like FlyFragment are easier to read and maintain.

FlyFragment watches three records. Settings come from abstractLiveData, the parameter table with id 30. Flight mode comes from extendsData, which is only a getter returning imuInfo, the id 3 status. Battery info comes from extendsLiveData, the id 8 list, which already has a batteryLiveData alias. Descriptive names already exist as the backing field or as an alias, so the meaningless names can go. paramLiveData takes over the backing field for the id 30 table, and its JVM name changes with it. imuInfo is used directly, and batteryLiveData becomes the real field. The other unclear fields are renamed for what they carry: engine, settings, channel map and channel settings.

This is a rename only. The fragment's handlers and the order of registration stay the same, and the request that follows the three observers still runs after them. Every reader has to move to the new names. That includes LocationBaseFragment, CalibAdvFragment, DebugFragment and the other parameter screens, plus whatever writes to these fields, which still needs a check. The build is the main test. A test should also confirm that values posted to each record still reach the same observers.